The stale-reply guard in the goods search screen uses a counter called `generation` and a captured `sentGeneration`. The names don't say what the number counts, so readers have to trace `resetSearch` to see why a mismatch drops a reply. The want-goods and goods screens use the same pattern and need the same clarity. Behaviour must stay exactly as it is.

In the search screen, `resetSearch` sets `hasMore` to false, bumps an int field named `generation` and clears `goodsList`. The request method sets `loading` true and captures the field into `sentGeneration`. Both `handleResponse` and `onFailure` return early when the captured value no longer matches the field, so a reply to a request sent before the latest search is ignored. The logic is sound, but "generation" is vague about what increments it. I'm renaming the field to `resets` and the captured local to `reset`. The guard then reads "the reset count when sent differs from now", and I'm rewording the doc comment to say it counts `resetSearch` calls. A timestamp or request-id scheme would also work, but it would add state for no gain. A plain rename keeps the int comparison and the early return exactly as they are.

The want-goods and goods screens carry the same counter, incremented in `resetData` and `resetPaging`. I'm renaming them the same way so the three screens stay consistent, and updating their comments to name their own reset method. I should check for any other reference to `generation` in these classes so none is missed. Since nothing observable changes, tests should still pin down the existing behaviour. A reply that arrives after a reset must not touch the list or `loading`. A reply with no reset in between must be applied, on both the success path and the failure path.